The RAM snapshot keeps a value called "cached", but it actually holds the system's available memory. A TODO in the monitor admits this. The misleading name leaks into the RAM screen, which shows "FREE" from a getter called getCached, and into the used-fraction documentation. Anyone reading or extending the code will misread it. The value should be named for what it really is, with no change in displayed numbers or behaviour.

Right now RamMonitor takes availableMemory, scales it by 1024 into bytes, clamps it to non-negative and stores it in RamSnapshot.cached. The comments there say outright that this is really available memory. RamSnapshot.getUsedFraction subtracts cached from total, divides by total and clamps the result to 0..1. RamFragment puts getCached into its "FREE" text. So the arithmetic is right, and only the name is wrong. I could fix the source so that it feeds true cached memory, but then the used fraction and the FREE label would silently change meaning. The value they need is available memory, so the honest fix is to rename.

I'll rename the field and getter to available and getAvailable. The constructor and the private copy constructor have to copy the new field, or copy() would drop it. The javadoc example stays numerically the same: total 4 GB with available 1 GB gives 0.75. In the monitor I can fold the temporary into a single availableBytes and remove the TODO. The fragment switches to getAvailable. Other callers of getCached probably exist and still need a look. A test should pin down that getUsedFraction gives 0.75 for 4 GB total and 1 GB available, that it clamps to 0 when available exceeds total, and that a copied snapshot keeps the available value.